The shift salary helper is named `clacSalary()`, which is a typo for "calcSalary". It is hard to find by search, it looks wrong next to `calcRawTime()`, and it shows up in a doc comment. Please rename it to the correct spelling everywhere it is declared, called or mentioned. The way salaries are computed and reported must stay exactly the same.

`Shift.clacSalary()` returns the raw worked time scaled by `1 + additionPercent/100`. In `DataHandler`, the salary-in-range loop and two other totalling loops multiply that value by `salaryPerHour` when the job's salary type is `Job.SHIFTS`. Otherwise they add the client payment if it is non-null. The doc comment on `getSalaryInRange` also spells the name as `clacSalary()`. `ReportsActivity` calls the method for the payment column and for the `T_SALARY` and `T_TOTAL` sums, and one of its comments names it too. Nothing is broken at runtime. The problem is only the misspelled name.

I am doing a plain rename, not keeping the old name as a deprecated alias. The method is an internal public method in the app, so I can update every caller in one go, and an alias would keep the typo alive. The declaration in `Shift`, the three call sites here, the three uses in `ReportsActivity`, and both comments change together. After that I still need to search the whole project for any remaining `clacSalary` reference, including tests or reflection-based code, because any missed caller fails to compile. No arithmetic changes. A test should pin that `calcSalary()` returns the same value as before, for example 8 hours at 25 percent gives 10.0. It should also check that the hourly totals still equal `calcSalary()` times the salary per hour.